The comments in the outgoing-call message handler give the wrong meaning for the incoming message-type codes. Anyone reading them is misled about which code means answered, rejected or hung up. The comments should match what each code actually means in the call signalling messages.

OutgoingCall parses the incoming JSON into a CallTypeBean and switches on getMsgType(). Its comments label 3 as answered, 6 as rejected, 4 as pre-cancelled and 5 as hung up. The message-type definition in CallTypeBean says otherwise. Code 3 is the callee ending the call, 4 is a rejection, 5 is an answer, 2 is the caller's pre-answer cancel and 10 is a timeout. I am rewriting each comment to give the real meaning, with the constant name in parentheses, so the two can be checked against each other. Code 6 has no constant in that definition, so I only mark it as busy with the bare number.

This is a comment-only fix, so the listener calls in each case are untouched. The corrected labels now show a mismatch. Code 3 (call over) reaches onCallAnswered, code 5 (answer) reaches onCallHungUp, and code 4 (reject) reaches onCallCancelled. That routing, and whatever sender produces 6, still needs its own look. A test for it should feed a JSON message for each code and assert which CallListener method fires.